In the photos grid, a recycled cell can keep showing the previous item's picture when loading the new thumbnail fails or never starts. Failures are also silently swallowed. Each cell should show only its own photo, or nothing, and failures should be visible in the logs.

In getView, the branch for a loaded image makes imgview visible and hides prgsbar. It then calls imgloader.DisplayImage with PathUtils.albumsThumb2(image.getPhotoFile()) inside a try block whose catch is empty. Because ArrayAdapter recycles convertView, the ImageView may still hold the drawable from whatever it showed last. If albumsThumb2 throws, or DisplayImage throws before it assigns anything, the old picture stays on screen under the new item. Nothing in the logs explains why.

I plan to clear the view with setImageDrawable(null) before the try, so a failed or never-started load leaves the cell blank instead of stale. Inside the catch, I'll log the exception with Log.e and a fixed tag. Showing a placeholder would also work, but I don't know of an existing drawable for it. Whether DisplayImage sets its own stub image, and whether that fights with the clear, still needs a look in the loader. A test should bind a recycled cell to an item whose path building throws and check that its drawable is null.